Closing the main screen before its music service has connected should not fail; the screen must close cleanly. Switching tabs also keeps piling up layout callbacks that re-hide the system bars on every layout pass, which should stay a single callback.

Today each tap on the found, home or my tab calls setHideVirtualKeyByBlack and then registers a fresh anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver. Nothing ever removes these, so every tap adds one more callback that re-applies the hidden-bar setting on each layout pass, and they all outlive the tab switch. I am holding one listener in a final field, hideBarLayoutListener, and removing it before adding it, so at most one is registered. Removing a listener that is not registered is harmless, which covers the first tap. I keep the registration inside the tab handlers rather than moving it to onCreate, so the current per-tab and login-gated behaviour stays as it is.

Teardown needs a look too. The static myServiceBinder can still be null when the activity is destroyed, and onDestroy probably should drop the shared listener and tolerate the missing binder. A test should pin this down. It serves the HOME sample, sets myServiceBinder to null, builds and creates MainActivity, then destroys it and asserts that isDestroyed is true.